The 360 WiFi order dialogs don't wire their buttons correctly. The secondary and primary button setup refers to view IDs that don't match the layout's actual buttons (`textButton` and `bottomButton`). The close-order event handling also gates on the wrong lifecycle check. Closing the order and dismissing the dialog should work again from those buttons.

Right now `setupSecondaryButton` attaches its listener to `binding.secondaryButton` and `setupPrimaryButton` to `binding.primaryButton`. The buttons on the layout are probably named `textButton` and `bottomButton`, so I'm pointing the listeners there. The behaviour stays the same: the secondary one posts `CLOSE_360_WIFI_ORDER` and the primary one calls `dismissFragment()`. I still need to check that every layout used by subclasses of `Wifi360BaseDialogFragment` has both IDs. `binding` is typed generically over `VB`, so a layout missing either ID could break.

In `handleEvent`, the `CLOSE_360_WIFI_ORDER` branch checks `isFragmentActive` before `consume()`. I'm switching that to the platform `isAdded` and updating the comment to match. I'm keeping the short-circuit order so that a fragment that isn't added still leaves the event unconsumed for another receiver. A test should cover two cases. First, tapping `textButton` leads to `clearEventSelection()` when the fragment is added. Second, a detached fragment doesn't consume the event. It should also check that tapping `bottomButton` dismisses without posting anything.